The slideshow window binds its keyboard shortcuts (Left/Right for previous/next, R for refresh, O for original size, F for fit) to actions that click the matching toolbar button. The click-forwarding behaviour lives in a helper private to this frame, so other windows that want the same "key press clicks a button" shortcuts either copy it or go without. We want this keyboard-to-button behaviour available as a shared UI component, so every window can reuse it and key shortcuts behave the same everywhere.

Right now SlideshowFrame registers each keystroke in a button's input map with condition 2 (WHEN_IN_FOCUSED_WINDOW). In each button's action map it stores a ClickProxyAction built around that button, which probably just forwards the action to the button's click. This covers five bindings: "Prev" on LEFT, "Next" on RIGHT, "Refresh" on VK_R, "Original" on VK_O and "Fit" on VK_F. The proxy class is defined for this frame only, so no other window can reuse it.

My plan is to move that logic into the shared com.garsazo.photopdf.ui package as NavigationAction, alongside IconLoader, ImageUtil and Messages. Then SlideshowFrame just builds NavigationAction instances around the same buttons. Leaving ClickProxyAction in place and copying it elsewhere would keep two versions that could drift apart, so extracting it is the better choice. The keystrokes, action names and map condition do not change, so users should see exactly the same shortcuts. The new class has to keep whatever ClickProxyAction does now, most likely calling doClick on the button. That matters because a disabled button, such as Prev on the first slide, should still ignore the key. If the old helper checked isEnabled or anything else, the new one needs to do the same.

Besides adding the class to the ui package, I need to delete the old ClickProxyAction definition if nothing else uses it, and search for other references. A test should fire each bound action through the button's action map and confirm the button's ActionListeners run once. It should also confirm that a disabled button does not fire.